Several design-module classes wrap calls such as `StringUtils.defaultIfBlank`, collection `get(0)` and `getValue()` in explicit casts to types those calls already return. The casts add noise and mislead readers about the real types. The code should read cleanly and behave exactly the same.

In the palette definition comparator, the sort key is produced by `StringUtils.defaultIfBlank(paletteDefinition.getName(), paletteDefinition.getKey())`, and the result is cast to `(String)`. With the generic signature of `defaultIfBlank`, two String arguments already yield a String, so the cast changes nothing. Type inference for `Comparator.comparing` with `String.CASE_INSENSITIVE_ORDER` should still infer String without it. The ordering stays as it is: the name is used, a blank name falls back to the key, and keys compare case-insensitively. I am removing the cast only. I am not rewriting the comparator as an explicit lambda or a method, because that would be more churn for no gain.

The same redundant casts appear in the model cloner, the DMN importer and the default-workspace command, so I am cleaning those up together. In the command, the comment about a ClassCastException is probably stale now and needs a look. Each casted expression should be checked to confirm it really returns the target type. Existing tests on comparator ordering, with mixed case and blank names, should still pass unchanged.